Presence updates from contacts never show up in the roster. When a presence stanza arrives, the roster row keyed by the sender's jabber_id is not being matched, so contacts' online/away state stays stale. Incoming presence should update the right roster entry so users see accurate availability.

Right now the presence branch of IncomingMessageHandler takes presence.getFrom(), converts it with IdFormatter.toNumericId, and uses that both as the jabber_id value it writes and as the argument for the "jabber_id=?" selection when updating rosterUri. The roster probably stores contacts by their bare JID rather than a numeric id, so the selection matches nothing and the presence_state never lands. The from address on a presence usually carries a resource as well, which a bare-JID key would not include. So I want to key by the JID with only the resource stripped, via IdFormatter.stripResource, in both the written value and the where clause so the two stay consistent.

I still need to check how other code inserts roster rows and reads jabber_id, since anything that assumed numeric ids would also need to change. A test should send a presence from a full JID with a resource and assert that the matching bare-JID roster row's presence_state gets updated.